Several Robolectric test classes each carry their own copy of a polling wait loop. The copies differ in timeout, step size and failure message. The tests should share one wait helper so that waiting behaves consistently and any fix is made in one place.

QuizContestActivityTest has a package-visible static waitUntil that polls a Callable for up to 15 s of wall-clock time. Each turn it idles the main looper for 50 ms and sleeps 10 ms. At the end it asserts with "waited 15 s". Other tests have near-identical loops. Some use a 20 s timeout and a plain idle() call, one uses 100 ms steps, and the chat support idles before it checks. I want one shared helper in the eventserver test package. It takes the clock step as a Duration, because Picasso and AsyncTask work needs the looper clock to advance, while a plain idle() is enough for the other tests.

In this class I keep a thin private waitUntil that delegates with a 50 ms step. That way the call sites stay unchanged. The local assertTrue import is no longer needed. The exact timeout and failure message now come from the shared helper, so I should check them there. The existing test that waits for eventData to finish still has to pass.